The FenteNia listing state machine refers to a state-config class under a name that no longer matches the config it should use. It also builds the detail-screen arguments in a form that doesn't fit how those arguments are declared. Both problems keep the listing screen from compiling or navigating to details cleanly. The wanted outcome is a listing FSM that builds and opens the detail screen with the right id, adapter position and status.

Right now FenteNiaListingFsm sets stateMachineConfig to FenteNiaListingStateMachineConfig(this). The config this screen should use goes by FenteNiaListingStateConfig, so I point the field at that name and keep passing `this`. Sibling FSMs are being aligned with their config types in the same pass: the edit bottom sheet drops an explicit Function1 type, and the contact screen uses a config's INSTANCE. I still need to check that FenteNiaListingStateConfig takes the FSM as its constructor argument.

In the navigation side effect, FenteNiaDetailsArgs is built with named arguments fenteNiaId, absoluteAdapterPosition and status. Those names probably don't line up with how the args type declares its parameters, so I switch to positional arguments in that same order. The risk is ordering: if the declared order differs, or two parameters share a type, values could be swapped without any error. So I'll confirm the declaration order. A test should open details from the listing and check that the JSON stored under the args key holds the right id, position and status.